Adding a holiday is only checked against the backend list today, not against what a user actually sees. After adding "Diwali", the holiday list opened from the settings drawer should show exactly that holiday, and a test should prove it end to end.

HolidayAddTest currently adds a holiday and asserts that the backend list call succeeds and returns only "Diwali". Nothing checks the screen. I want the test to open the report the way the drawer does, using ReportTestSupport.openReport with "2028" and the "holidayAddingTag" tag. It then finds the HolidayAddingOverviewFragment under that tag and reads the rows from its tableAdapter as HolidayAddingOverviewItem. The load is asynchronous, so the test waits with ReportTestSupport.settle(30) until rows appear, then asserts the names equal exactly "Diwali". That also catches duplicates and stray rows. If the adapter is still null, I treat it as an empty list so the wait keeps polling instead of crashing.

Driving that screen exposes something in BaseReportFragment. It reads getCornerText() for viewMode.screenId and reportSort.screenId inside the coroutine launched on Dispatchers.Main, so the read happens later, not at call time. The comment there says the ids are set before the request runs. I'll read the corner text once, synchronously, before launching, and assign that value to both ids. That matches the comment and avoids a deferred read against fragment state that has probably changed by then.